Virtual card holders cannot manage the e-mail address that their card codes are sent to. The screens for listing, changing and saving that address already exist in the virtual card package, but nothing in the app opens them. A user who taps "Card email" under Self care gets nowhere. The "add email" button and the post-save flow also try to navigate to screens the app cannot resolve. Users should be able to reach the card-email screens from Self care, enter their PIN, and add or change the address. They should stay in the Self care tab throughout.

The Navigator resolves screens through a large table. Each entry pairs an api-name string resource with a lambda that wraps a fragment in RxFragment.getInstance and with the tab it belongs to. The virtual card entries there cover the menu, main, existing, create, enable/disable, terms, transactions and FAQ screens, all mapped to MONEY_TAB. VirtualCardManageEmailOTP, VirtualCardChangeEmailOTP and VirtualCardSaveEmailOTP have no entries. So goTo with api_name_virtual_card_save_email_otp, which the manage screen's vcn_add_email button and its success path both call, has nothing to land on. The Self care "Card email" item probably uses the manage name and fails the same way.

I'll add three entries, for the manage, change and save names, next to the other virtual card rows, and import the three fragment classes. I'm mapping them to SELFCARE_TAB, not MONEY_TAB like their neighbours. The save screen already sets up its toolbar with Navigator.SELFCARE_TAB, and after a successful save or change it calls navigator.goToRoot(Navigator.SELFCARE_TAB). A comment in the manage screen says the user returns to the self-care root. If I registered them under MONEY_TAB, the back stack would sit in one tab while the screens return to another. The string resources api_name_virtual_card_manage_email_otp, _change_email_otp and _save_email_otp still need a look to confirm they exist. The Self care menu entry that uses the manage name needs checking too.

The fragments themselves also need updating to the current APIs: the nullable createPresenter signature, navigator instead of getNavigator(), the showPinAuthDialog and showErrorDialog parameter names, the doAPICall parameter names, and tab in setUpToolbar. A test should run the whole path: Self care, then Card email, PIN, then vcn_add_email. Saving with an empty address must show "Please enter your e-mail address". After the user cancels that, types a valid address and saves, the screen must show a confirmation that the address was saved.